The Reports screen does not stay current. After an incident is reported, opening Reports again should count it in the new-incident figure, but today the figure may still reflect the earlier load. Reopening Reports should show up-to-date counts so users can trust what they see.

The report test already opens the assessments view and waits for the AssessmentAdapter to list INC-0005 and INC-0002 with status 26. It never checks what happens when new data arrives on the server and the user returns to Reports. My guess is that the report screen reuses whatever it loaded the first time instead of fetching again when reportsLay is clicked. I still need to confirm that in the fragment and its loading path before I change how it refreshes.

For the test, I create the incident directly with OkHttp. I post to Assessment/SaveAssessment on the local test server, using the bearer token from PrefManager.prefManager.token and a minimal body with Id 0 and MunicipalId 1. Going through the whole reporting UI would tie this check to unrelated screens. The test then clicks reportsLay and waits until new_incident reads "5". Because the reload is asynchronous, it polls with waitUntil rather than asserting right away. The new incident only counts if the server treats it as reported today, so the fake backend's date handling may also need a look.